The sign-in-from-start test only checks the flow: a guest opens sign-in, an empty password is refused, a wrong password shows the server's error, and the right one signs in. It never checks how the sign-in screen looks on a TV. That screen could ship with inputs squeezed to nothing or with the title, fields and buttons piled on top of each other, and the test would still pass. On a TV-sized landscape screen, the test should also confirm that each input has real room to type in and that nothing on the form overlaps anything else.

Today SignInFromStartTest runs under Robolectric with only `@Config(application = DeviceApplication::class)`. That means the default device qualifiers and the default graphics mode. After `openSignIn(activity)` it takes `signIn.binding` and goes straight to typing into `form.nameInput`. Nothing in it measures the layout. Under the default settings the views may not get realistic sizes anyway. So a broken TV layout, such as collapsed fields or title and buttons drawn on top of each other, would slip through.

To catch that, the test first needs a screen that looks like the target device. I'll pin the qualifiers to a landscape television configuration, "w960dp-h540dp-land-television-mdpi", so the TV resources and layout are chosen. I'll also turn on `GraphicsMode.Mode.NATIVE` so layout and text measurement are realistic. I want the existing test to carry this rather than a separate layout-only test, because the journey already reaches the sign-in screen the way a user does, through the guest page's card. The class doc comment should then say that the screen is TV-sized and that its fields and buttons each have their own place.

The checks come after opening the screen. First I wait with `device.waitAndTick` until `form.nameInput.width > 0`, so layout has actually happened. Without that wait, the size checks could run against unmeasured views and fail or pass for the wrong reason. For `nameInput` and `phoneInput` I check the inner `binding.input` view. Its width must be at least a third of `activity.window.decorView.width`, and its height at least its `lineHeight`, meaning a field with room to type that is as tall as its text.

For overlap, I compare on-screen rectangles of the footer text, both inputs, and the action and secondary buttons. Each pair must not intersect by `Rect.intersects`, skipping a view compared with itself by identity. The small `bounds` helper builds each rectangle from `getLocationOnScreen` plus the view's width and height. Screen coordinates matter here because the views may sit in different parents, so local `left`/`top` values would not be comparable. One edge case: `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, so views placed side by side still pass. The rest of the flow stays as it is: the empty-password refusal, the wrong-password error, and the final authenticated check.